The custom widget theme screen still depends on data binding to set its layout, and its Hilt entry point relies on the Gradle plugin filling in the real superclass. Both block the move to a build without data binding or Hilt bytecode rewriting. The screen should keep working unchanged under that setup. Its widget id should also be readable from elsewhere in the module, probably for tests.

Right now CustomThemeActivity sets its layout through DataBindingUtil.setContentView with R.layout.custom_widget. It is annotated with a bare @AndroidEntryPoint while extending Hilt_CustomThemeActivity. That pairing only compiles if Hilt's bytecode transform supplies the true parent. Once that is gone, the annotation has to name the parent directly, so I'll pass ActivityBase::class, matching the sibling activities. For the layout I'll switch to CustomWidgetBinding.inflate(layoutInflater) followed by setContentView(binding.root). The generated binding class keeps the same name, so the existing binding field and its uses should carry over. I still need to check that custom_widget.xml has no <layout>/<data> wrapper or binding expressions; if it does, that logic has to move into code. I'll also make widgetId internal instead of private so other code in the module, probably tests, can check what was read from the intent's extras.

The risky spots are the edge cases. When the intent has no widget_id or widget_size extras, both values must stay at -1. The onCreate order also matters: super.onCreate first, then the content view, then intent parsing. A test should launch the activity with and without the extras, assert widgetId, and confirm the layout inflates and Hilt injects adHelper.